In MainDashBoard, the handler that receives loyalty definitions fills the dashboard's text fields from two lists in the ProgramResponse: the program entries and the static text entries. The local variables holding those lists are named data4 and data2. The names say nothing about what each list holds, and data2 is easy to confuse with the method's own data parameter. I'd like this method to read clearly, so that each list's name says what it contains. Which field is filled from which title, and every other behaviour, must stay exactly as it is today.

Today onLoyaltyDefintionReceived takes a ProgramResponse called data and reads two lists from it. The first, from getProgram4(), goes into a local named data4. A loop walks it and matches each item's title case-insensitively against "Way To Earn", "Greeting", "Above25", "Upto25", "Greeting2" and "ReferalMsg", writing getProgram() into the matching field. The second, from getStaticText(), goes into data2. A longer else-if chain fills YearOfcustomerShortMsg, YearInBankFulldiscription, MinRedeempointmsg, ReferEarn, NoOneYear and the rest. A separate if after the chain also copies a "ReferEarn" item into ReferEarnText. Everything sits inside a try whose catch prints the stack trace.

The only problem is the names. data4 and data2 echo the getter suffix and a number, not meaning, and data2 next to the parameter data is a trap when reading the chain. I'm renaming them to programs and staticTexts, which say which part of the response each list holds. I'm keeping "programs" rather than something tied to the "4" in getProgram4(), because that suffix means nothing to a reader of this method.

I could go further: pull getTitle() into a local per iteration, switch to an enhanced for loop, or replace the chain with a map from title to setter. Those would cut the repeated get(i) calls. But each one changes the method's structure, and with a chain this long that makes it easy to break a case by accident. A pure rename keeps every branch line-for-line the same, so the change stays easy to check.

Some quirks stay put because changing them would change behaviour, which is outside this request. The static-text loop's bound still calls data.getStaticText().size() instead of staticTexts.size(). That should give the same count, assuming the getter returns the same list each time, but I'm not relying on that here. The chain tests "YearOfcustomerShortMsg" twice, so the second test can never match. The existing comments about case-insensitive matching, later duplicates overwriting earlier ones, and the separate ReferEarn if still describe the code correctly after the rename, so they stay as they are. A null list from either getter still ends up in the catch, as it does now.

Nothing outside this method changes. The two names are locals, so no other code can refer to them. The fields being assigned, ProgramItem, and the getters on ProgramResponse keep their names. I do need to check that every data4 and data2 reference inside the method is renamed, including the trailing ReferEarnText if. A missed one would fail to compile, so the compiler will catch it.

A test should prove that behaviour did not change. It would build a ProgramResponse with program entries and static-text entries whose titles vary in case, call onLoyaltyDefintionReceived, and check each field gets the expected text. It should also cover a title that appears twice, where the later value must win. It should confirm that one "ReferEarn" item fills both ReferEarn and ReferEarnText. And it should pass an unknown title and check that no field changes. If that test passes both before and after the rename, the rename is behaviour-neutral.